The icon pack customization screen still gets its shared preferences through the old settings helper, while that accessor is moving to the shared list utilities. The screen should read and write the icon pack preferences through the new location and behave exactly as before.

Right now, when an icon pack is applied, IconCustomizationFragment calls PrefUtils.getPrefs(context). It always clears "theme_icon_pack_preview". It stores the pack name in "theme_icon_pack" only when the name equals "Default" and empties that key for any other pack. It then sends the "apply_icon_pack" broadcast with the package set so that only this app's receivers get it. The only thing that needs to change here is where getPrefs comes from. I swap the import from app.settings.PrefUtils to app.util.ListUtils and point both branches at ListUtils.getPrefs. The keys, the branching on "Default" and the broadcast stay as they are.

I'm not adding a forwarding wrapper in PrefUtils, since that would leave two entry points. The move only holds if ListUtils.getPrefs returns the same SharedPreferences file that PrefUtils did; I still need to confirm that. Other callers of PrefUtils.getPrefs probably need the same update, which I should search for. A test should apply "Default" and then another pack, and check both keys and that the broadcast still fires.